The publish path in the upload code carries noise that hides what it does. In PublishStarter.accept, the result of create(UploadApi.class) is explicitly cast to UploadApi even though it is already that type. The wanted outcome is the same publish chain, read without redundant casts, so the request flow is easy to follow and review. Behaviour must not change.

PublishStarter.accept takes the AccountInfo, builds an UploadApi client for the interact host, and calls postUlove with the ucid (empty when null), "write_swift" and a PublishRequestBody built from the task's mUploadTaskInfo. It then maps through FirstArticleMapper, records the entity in PublishedEntityConsumer, maps through ArticleEntityMapper, retries once, observes on the main thread and subscribes PublishObserver. The create(UploadApi.class) call is wrapped in a cast to UploadApi. The client is created with UploadApi.class, so the cast is probably redundant, and the extra parentheses make the long chain harder to scan.

I drop only the cast and leave every operator, argument and the order of the chain as they are. The ucid null fallback and retry(1L) stay the same. The same kind of cleanup probably fits nearby code: needless Object and UploadStore casts, a temporary local that only copies a field, widening casts to long. That work goes in separate files. No new test is needed. It is enough that the code still compiles and the existing publish flow still posts and reports through PublishObserver as it does now.